Other parts of the app call guide-state methods on GuideStateStore by names it does not have: adding today's edit-trait strike-up count, checking whether the edit-trait guide should show, checking whether the list-chat bottom guide is needed (as a function and as a property), and checking whether today's task-guide count is reached. Those callers fail to build. The store should answer to these names and behave exactly as its existing methods do.

GuideStateStore already holds the logic. markEditTraitGuideTodayStrikeUp records strike-ups, shouldShowEditTraitGuideDialog decides the edit-trait dialog, isListChatBottomGuideNeed decides the list-chat bottom guide, and hasShownTaskGuideTwiceToday checks the task guide per type. The callers use different names, probably from the rest of this wider effort, which gives other singletons (ConfigCache2, SettingsCache, AppRouter) alias names the same way. I can either rename the existing methods, which could break their current callers, or add thin forwarders. I'll add forwarders at the end of the object, each delegating in a single expression, so no behaviour is duplicated.

One catch: isListChatBottomGuideNeeded is wanted both as a function and as a property. The property getter would clash on the JVM with the function's signature, so I give the getter @JvmName("listChatBottomGuideNeeded"). A test should check that each alias returns the same value as the method it wraps, and that the strike-up alias changes state the same way the original does.